The RTO office detail screen is hard to read and maintain. Its base activity, colour lookup, back handling, string building and every banner-ad call go through short, meaningless names such as j_2, a_2.b, h.a(), AdSize.a and a()/c()/d() on the ad view. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX and Google Mobile Ads types and methods directly, so that behaviour is obvious at a glance. What the user sees must not change: back navigation, the map and website actions, the blue website colour and the adaptive banner.

Today RTODetailActivity extends j_2. Back presses go to h.a(), and the website colour comes from a_2.b(activity, R.color.blue). The geo fallback URI is built through AdViewHelper.startBuilder from the m2 package. The banner uses x3.AdRequest, x3.AdSize, x3.AdView and x3.BaseAdView. Its size comes from AdSize.a(this, adWidth), the request from new AdRequest(builder), and onDestroy, onPause and onResume call a(), c() and d() on the ad view. What each of these actually does is unclear from the names. That is the whole problem: the logic is simple, but nothing says what it is.

From how they are used, the intent is plain enough. The base class acts as an AppCompatActivity, and a_2.b behaves like ContextCompat.getColor. startBuilder just seeds a StringBuilder. The x3 types are the Mobile Ads AdRequest, AdSize, AdView and BaseAdView, and the three lifecycle calls line up with destroy, pause and resume. I'll switch each to the real API: AppCompatActivity, ContextCompat.getColor, a plain new StringBuilder, the com.google.android.gms.ads classes, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adRequestBuilder.build(). I'll keep a thin helper only for the parts that are genuinely shared between screens. It becomes util.AdViewHelper, and its methods get names that say what they return: getDisplayMetrics and buildAdRequest.

I considered keeping the odd names and adding comments, but the names are the problem, and comments would drift. I also considered inlining the helper entirely, but the same display-metrics and request setup repeats in several activities, so one shared helper is still worth having. The string helper is the exception. It wrapped nothing more than a StringBuilder constructor, so it goes away.

Back handling needs care. Calling getOnBackPressedDispatcher().onBackPressed() from inside an overridden onBackPressed should run any registered callbacks and then fall back to the default finish. I should confirm on a device that it doesn't loop back into the override. Lifecycle ordering stays as it is. The banner pauses before super.onPause() and resumes after super.onResume(), and the null checks on adView remain, since the comment notes the activity can be destroyed before the view is assigned. The website still turns blue only when a website is present, and the adaptive width is still widthPixels divided by density.

This cannot be done in this file alone. SeachActivity, RtoOffice and CcarDetailActivity have the same base class, back handling and banner code, so they move to the same names. CcarDetailActivity currently reaches a differently named helper, getScreenMetrics in a helper package. That should now point at util.AdViewHelper.getDisplayMetrics. RtoOffice also swaps k_2 for DefaultItemAnimator, and in SeachActivity the SearchCallback becomes ActivityRef and the search-task import moves to a clearer package. I'll search the rest of the project for remaining uses of the old helper methods and the x3 imports before building. f7.RtoDetails stays where it is for now.

A test should check that back from this screen finishes the activity without recursing. It should check that a record with a website shows the text in R.color.blue and one without keeps the default colour. It should check that the map action fires ACTION_VIEW with "geo:0,0?q=" followed by the address, in both the normal and the ActivityNotFoundException path. Finally, it should check that the banner is added to the container, loads with an anchored adaptive size for the computed width, and is paused, resumed and destroyed at the right lifecycle points.